When a teacher picks a PPT from the remote-control search screen, the screen receives the tab index as the resource type rather than the material type. Video and image picks already go as material (type 1) and courseware goes as course (type 0). PPT and textbook picks instead carry whatever their tab number is, so the classroom screen does not open them as material and does not show the PPT's pages. PPT and textbook picks should be sent as material like video and image, so the screen displays them. A controller test should cover this.

In TPControllerSearchActivity the row click handler builds an EvenBusTpString with the record's id and sets its type from the tab index. Video and image become material (1), tab 1 (courseware) becomes course (0), and every other tab passes its index through with setType(type). The comment there says outright that "the other types pass their tab index unchanged." So a PPT picked on tab 2 goes out with type 2. That matches neither value the screen uses for links, so the screen's detail type is never "1" and it never switches to showing pages. The fix is to send 1 in the else branch. I prefer that to mapping each tab by hand, because PPT and textbook are both material, and a single default keeps any later material tab correct. The comment has to change with it.

ControllerTest already drives a courseware pick by hand: it builds the search activity, types 秋天, clicks search, selects a tab, waits for the first row's text, then clicks it. A PPT case would repeat all of that, so I'll move it into a small helper, pick(tab, title), that waits until the first row's text equals the expected title before clicking. That wait matters: after a tab switch the recycler may still hold the old tab's rows, and clicking too early would send the wrong record.

The test should pin down two things. First, after picking "秋天 PPT" on tab 2, the screen link's detail type must be "1". Second, after Screen.nextPoll(), the controller's page text must read "秋天 PPT", which shows the screen treated it as material and moved to its pages. The existing courseware assertions stay as they are, reached through the helper: actionType "7", detail type "0", id "k1".